On the perp order screen, typing a price or tapping a price shortcut (a percentage offset from the mid price) changes the order amount instead of the price. The entered or computed price should land in the price field, with the amount left alone. Otherwise orders go out with wrong quantities.

Both onPriceInputChanged and onPriceInputShortcutClicked build an updated value and then call model.updateVO with copy(inputAmount = updated). So the price handlers write into the amount slot. The shortcut path computes the price with priceConfigVO.priceFromMidPrice from the percent divided by 100, and that result also lands in inputAmount. The fix is to copy into inputPrice in both handlers. The same mistake probably exists in PriceInputFieldUserActionImpl, in its typing, clear and computed-price paths, so those need the same correction.

I notice the value is still built from inputAmountVO.applyString or applyNumber. That may carry the amount's formatting rules and current text, not the price's. I'll keep the scope to the write target for now, but it still needs a look. A test should check that typing a price or tapping a shortcut updates inputPrice, leaves inputAmount unchanged, and that a zero-percent shortcut gives the mid price.